The golf tests repeat the same multi-step menu navigation in many places: entering the single-hole list, starting a tournament, picking difficulty, resuming, pausing and quitting. Each copy restates the same page numbers and waits, so a menu change means editing every one. These sequences should live in one place and be called from each test.

In SingleHoleTest, as in PlayTest and PauseTest, reaching the hole list means choose(p, 2) followed by waiting for unnamed.GameData.minScore to become -7 within 3000 ms. The same pair appears wherever a test needs a single hole. Tournament starts, difficulty picks, resume, the pause menu and quitting are copied the same way across TournamentTest, VersusTest, MenuTest and PauseTest. I am moving each sequence into a static helper in Golf, next to choose and press, because that is where the existing shared steps such as toMenu and toAim already live. A base test class would also work, but these tests already rely on static imports from Golf.

In SingleHoleTest I replace the pair with Golf.toHoles(p) and drop the now unused static import of choose. The steps and the wait stay the same, so the assertions that follow, charIndex being 3 and the locked fifth hole, should behave exactly as before.